The chat test, and several other tests, still refer to the video player through an opaque short type name, `x0`. Activities now expose the player as the ExoPlayer library's `SimpleExoPlayer`. The tests should use that library type so they compile against the renamed code. They should also be readable: someone maintaining them needs to see what kind of object is being cast and checked for release.

Right now ChatTest imports `c.f.b.b.x0`. It casts `a.player` on `VideoChatActivity` to that type in three places: when it checks that the player matches `a.playerView.player` and that the URI points at chat1/chat1.mp4, when it grabs the first player before pause and resume, and when it checks `released` after destroy. The activities are moving to `com.google.android.exoplayer2.SimpleExoPlayer`. VideoCreatingActivity already declares `public SimpleExoPlayer player`, and SaveVideoActivityTest gets the same swap. So the old import probably no longer resolves, and the casts have to follow.

The smallest correct fix is to change the import and each cast to `SimpleExoPlayer` and leave the assertions alone. The test still relies on `uri` and `released` fields on that type, which presumably the test-side player class provides. That is worth confirming across the other files being updated. The test's coverage stays as it is. The player must be the same instance the PlayerView holds, and it must point at the chat clip. Pausing and resuming must release the first player, and destroying the screen must release the current one.